The community feed parser no longer fits the row models it builds. Those models now take their interaction callbacks through the parent-town listener in app.community.callback instead of the old community list listener. The poll and PrivaRio feed types have moved into the models package. The post state model now needs a non-null screen name. As a result, the parser does not build against them, and feed rows such as questions, articles, booth stories, PrivaRio booths and videos cannot get their interaction listener. The parser should build every row again with the listener wired up whenever one is supplied.

Today the parser walks the parent feeds, and for each type it creates a row model, hands it the community listener and adds it to the list. It takes that listener type from com.dallenia.community.listeners. For the question, article, PrivaRio and video cases it calls setCommunityListener(communityListener), and booth stories go the same way. It imports PrivaRioFeed and PollFeed from the dtos package, and it passes screenName straight into the PostStateModel constructor. The row models now expect the parent-town listener, and those two feed classes live under models.feed. None of these calls line up anymore.

The listener in this file is probably nullable, since every use of it reads communityListener?. or passes it as is. The new setters on the row models are setParentTownListener, and I expect them to take a non-null listener. So I call them through communityListener?.let(model::setParentTownListener). That keeps the row's own default when no listener is given rather than forcing a null into it. BoothStoriesRow exposes a listener property, so I assign it directly. A null there is fine if the property is nullable, and I still need to confirm that it is.

The listener type is named in more places than these setters. It is the type of the parser's listener, and it is passed to ArticleV2Row and the PrivaRioStateHolder constructor. I could rename every reference in the file, but importing app.community.callback.ParentTownListener under the old name OnCommunityListInteractionListener keeps the edit small and leaves those other uses untouched. It only works if ArticleV2Row and PrivaRioStateHolder now take ParentTownListener as well, so I need to check their signatures. The two feed imports just move to models.feed. The others, such as AdMobFeed, BannerFeed, SuggestedGroupsFeed, TrackerFeed and WidgetFeed, stay in dtos.

For the question case, PostStateModel now needs a non-null screen name, so I pass screenName ?: "". CommunityQuestionV2RowModel and the other row models still receive the nullable screenName as before. Only the post state model sees the empty-string fallback. That model also appears to drive the follow action, which reads fragment, expanded, getCurrentTopic() and toggleExpanded() from it, so its constructor and setters should not change beyond what the parser needs. The branching logic stays as it is. The question row's related-post rows still depend on the host being a CommunityFeedFragment. Booth stories still depend on the switch_booth_stories remote config flag. The grid layout is still chosen only when apiPath is exactly "booth/user/get".

A test should parse one feed of each type, once with a listener and once without. With a listener, each of the question, article, PrivaRio, video and booth stories models should hold that exact instance. Without one, parsing should not crash and the rows should still be added. A question feed with a null screen name should produce a PostStateModel whose screen name is the empty string. The existing path and flag branches should behave as they did, for example a null apiPath still giving the list item for PrivaRio.